The entry detail screen fails when it tries to obtain its view model, because of how it finds the running Koin application and its root scope. It reads that state through its own holder and through direct field access rather than through Koin's public global context, so it does not line up with the Koin API the project builds against. I want the screen to get the started application and its root scope the supported way, as the other screens are moving to. It should still fail clearly if it composes before Koin has started.

Right now `EntryDetailScreen` builds its `CreationExtras` from the current `ViewModelStoreOwner`. It then reads the application from a static field, `KoinApplicationHolder.koinApplication`, and gets the scope with `koinApplication.koin.rootScope`. Those are direct field reads. They do not match the public accessors that Koin's `KoinApplication` and `Koin` expose, so this resolution path is tied to internals. The file also refers to many types it never imports, such as the Kotlin function interfaces, `Intrinsics`, `KClass`, `CreationExtras`, `ViewModelStoreOwner`, `LocalViewModelStoreOwner`, the compose runtime and layout types, `Modifier`, `Shape`, `Painter`, `TextStyle` and `PasswordVisualTransformation`. Those imports need to be added as well.

I'll get the application from `GlobalContext.INSTANCE.getKoinApplicationOrNull()` and the scope from `getKoin().getScopeRegistry().getRootScope()`. The import log and unlock screens call `GlobalContext.INSTANCE.getOrNull()` to get a `Koin` directly, and that would also work here. I'm keeping the `KoinApplication` local instead, as the import screen does. That keeps the surrounding code and the existing null check unchanged, and only the source of the value moves. The null branch still throws `IllegalStateException` with "KoinApplication has not been started". The replaceable group keyed -1072256281 and the saved-state-owner check that follow stay as they are. The same swap is going into the import, import log and unlock screens. I should check the screens not covered here for leftover reads of the old holder, probably with a search.

A test should pin down two things. First, composing the entry detail screen before Koin starts still throws `IllegalStateException` with that exact message. Second, after `startKoin`, the screen's view model comes from the global root scope. The simplest check is that the resolved instance is the same one `GlobalContext.INSTANCE.get()` returns from its root scope for the view model's type. A quick compile of the module will also confirm that all the missing imports are now in place.